The dp-to-pixel helper in DisplayUtils2 is getting a second parameter, so every existing one-argument call no longer fits it. TeamItemDecoration calls it for all of its per-slot left offsets and its top offsets, and many other decorations, drawables and layouts call it too. Every caller needs to match the new form while producing exactly the pixel values it produces today. Slot spacing, divider thickness, drag thresholds and padding across the room screens must not shift.

TeamItemDecoration computes its spacing once, as eagerly initialized vals. It converts 39, 23 and 8 dp for the first three slots, then −8 dp for the fourth slot so that slot overlaps its neighbour, then 7, 6, 4, 3 and 2 dp for the later slots, plus 7 and 16 dp for the early and late top offsets. All of these go through the single-argument Int form of DisplayUtils2.dpToPx. Other callers use the Float form, for example 0.5f for dividers and 50f or 46f inside getItemOffsets. Both forms now expect an extra argument, so each call site has to change.

I'm passing null rather than a real value. These vals are built in the decoration's constructor, where there is no view, parent or context to hand over. Supplying one would mean moving the conversions into getItemOffsets and redoing them on every layout pass, or threading a context into constructors that take none today. Probably null makes the helper fall back to the same default metrics it uses now. I still need to read the helper to confirm that null is accepted and gives identical results, rather than throwing or using some other density. The same null goes to every caller I touch, including the Int-returning and Float-returning forms and the calls made directly inside setPadding, setBorderWidth and setTextSize.

The edge cases are the negative fourth offset, which must still come out negative, and the very small values: 0.5 dp on low density, 1 dp borders and 0 dp borders. Their rounding must not change. A test should check, for a fixed density, that the converted values match the old one-argument results, including the −8 dp case and both numeric forms.